Dialogs across the activities, including the connection-error and no-SIM dialogs in MobileNetworksActivity, get their fragment manager through an opaque f() call. That name says nothing about what it returns. The code should read clearly and use the standard support-library fragment manager accessor, with dialogs behaving exactly as before.

In MobileNetworksActivity, the connection-error dialog and showNoSimDialog both build a ConfirmDialog and set b(false). They then show it with dialog.a(f(), tag). The f() call is unclear as a name. It is used as the fragment manager argument, so it probably returns the support fragment manager. getSupportFragmentManager() is the standard, readable way to get that on a support activity. I would rather call it directly than add a local alias or a helper. The call sites stay the same shape, and the tags "CONNECTION_ERROR" and "NO_SIM_CARD_DIALOG" do not change.

The same f() pattern appears in many other places. These include SettingListActivity, UsersListActivity, EventsListActivityV2's pager adapter, and helper runnables and tasks that reach through activity.f() or parent.parent.f(). I replace every one so nothing still depends on the old accessor. I still need to confirm getSupportFragmentManager() is reachable on LYTBasicActivityWithSlidingMenu and its parents. A test should check that each dialog still shows under its tag and that the no-SIM dialog here stays non-cancelable.